A cleanup pass across the widget app's code is needed. In createUrlDialog, LayoutInflater.from gets a pointless cast, and the cancel button gets a typed local that is used only once. Both add clutter without adding anything. The dialog should behave exactly as it does today.

In createUrlDialog, the result of LayoutInflater.from(context) is cast to LayoutInflater, but the method already returns that type, so the cast does nothing. Further down, the cancel button is looked up with findViewById, cast to ImageButton, and stored in cancelButton. That variable exists only to call setOnClickListener with a DismissClickListener on the dialog. setOnClickListener is defined on View, so neither the cast nor the variable is needed. I will drop the cast and chain the listener directly onto the findViewById result.

I will keep the ImageButton cast on okButton, because that reference is passed to BackKeyListener and to the UrlDialog constructor, and those probably expect the narrower type. There is one behavioural detail to be aware of: if the layout's button_cancel were ever not an ImageButton, the old code would have thrown a ClassCastException, and now it will not. Nothing else should change. A quick manual check is enough here: the dialog still inflates, Cancel dismisses it, and Done still works.